Changing the board size (6 or 8) from the options menu in a game against the computer does not give a clean restart. A tile selected before the switch still counts on the new board. A computer reply that was already queued can still land on the fresh board. Separately, the player can tap a move in before the computer has made its opening move. After a grid change the new game should start from a clean opening, and input should be refused while the computer is about to move.

Right now Grid6Listener and Grid8Listener call stopTimers, then rebuildBoard, then startNewGame on the GameController. That sequence does not seem to clear everything a running game holds. A pending selection survives, so the first tap on the new board completes an old move. The AI reply queued through aiHandler also seems to outlive the restart and play onto the new cells. I want the listeners to call rebuildBoard and then update(), so the new game starts through the controller's normal turn logic instead of a separate restart path. I still need to confirm that rebuildBoard clears the selection and cancels whatever aiHandler has queued. If it does not, the old reply will still fire, so dropping stopTimers depends on that check.

The second problem is in update(). In MODE_PRIMARY, when secondCount equals GameConfig.PLAYER_ONE, it schedules the AI but leaves inputEnabled as it was, so a tap can get in first. Setting inputEnabled to false before scheduleAi closes that gap, and the AI's move should turn input back on.

The tests should pin down three things. After a selection and a grid switch, a tap leaves the cells equal to the opening snapshot. After a move whose reply is pending, switching grids and waiting still leaves the opening cells and the turn at ONE. A tap before the computer's opening move leaves undoState null, and once the computer has moved the turn is TWO and input is enabled.